In the order status context menu, publishing a trade to the follow feed is wired in by a separate extension object that the menu keeps in its properties map just to stay alive. It sits outside the menu's normal way of building its actions, which makes it fragile and hard to follow. When the follow feed is configured, the publish action should appear as an ordinary entry in the order status menu, next to the usual order actions. It should keep its own wording and icon, without being labelled as an order action, and be greyed out whenever publishing is not allowed.

Today `OrderStatusActionsContextMenu.create()` takes the menu from `TRADING_CONFIG`. If `FOLLOW_CONFIG` is present, it builds a `TradePublishOrderStatusActionsContextMenuExt` from the menu and a `TradePublishHelper`, then stores it under "FOLLOW_TRADE_PUBLISH_EXT" in the menu's properties. The comment says that is only to tie its lifetime to the menu's. The menu itself rebuilds its items in a listener: it clears the items and, for a non-null order status, asks `orderStatusActionMenuFactory.getMenu(newValue)` for a `BouleMenuRoot`. It then maps each item through `convertToMenuItem`, which returns null for anything it doesn't handle. So the publish action lives entirely outside that pipeline, and the menu has no idea it exists.

What I want is one path: the menu asks a single source for the actions of an order status, and the follow feed, when configured, supplies a source that adds publish to the usual order actions. I'll hold that source as a `Function<OrderStatus, BouleMenuRoot>` field. The constructor defaults it to `orderStatusActionMenuFactory::getMenu`, so without the follow feed nothing changes. The listener calls the function instead of the factory directly. Because the listener reads the field each time the order status changes, swapping the source in `create()` right after construction is enough.

I considered passing the follow feed's menu factory into the constructor, but the menu is built by `TRADING_CONFIG` and the follow feed is optional. A setter that `create()` calls only when `FOLLOW_CONFIG` is non-null and actually returns a factory keeps that optional dependency out of the injection path. The null check on the factory matters. A configured follow feed without a menu factory should fall back to the plain order actions, not install a null function that would throw on the next status change.

On the conversion side, `convertToMenuItem` needs a case for `PUBLISH_TO_FOLLOW_FEED`, or the new item will hit the unhandled path and be skipped. The normal conversion probably presents items as order actions, suffixing " ORDER". Publishing isn't an order action, so I'll add a dedicated `publish` method. It builds a standard menu item from the item's upper-cased text and its own icon, performs the action on selection, and binds the item's disabled property with `BouleUtil.bind`. As elsewhere, the returned observer goes into the menu item's properties so the binding stays alive. I'm relying on publish items always carrying text, since I upper-case it directly.

Beyond this class, `FOLLOW_CONFIG` needs to expose the follow feed's menu factory. The order status action enum needs the new constant. That factory has to produce `OrderStatusMenuActionItem`s with that action so the cast and switch here work. The old extension class and `TradePublishHelper` usage still need a look, to see whether anything else depends on them before they go.

Tests should pin down several things. Without a follow configuration, the menu shows exactly what the order action factory returns. With a source installed, a publish item appears and is converted rather than dropped. Its title is the upper-cased text with no " ORDER", and it carries the item's icon. Toggling the item's disabled property disables and re-enables the menu item. Choosing it performs the action. A configuration with no follow feed menu factory should leave the default source in place.